The list adapters, DpcAndVaccineAdapter among them, declare their row-binding hooks in terms of an opaque type, x77. Callers and readers can't tell that these hooks create and receive data-binding objects. Their signatures should name ViewDataBinding so the adapter contract reads clearly and stays consistent across the codebase.

In DpcAndVaccineAdapter, p(ViewGroup) inflates a layout chosen by this.$id and returns it as x77. o(x77, Object, int) then casts that value to the concrete binding, for example DpcMoreItemBinding for id 0. The name x77 is unclear. What it carries is the data-binding base type, so I'm renaming it to ViewDataBinding in both overrides. The switch on $id and the casts stay as they are. The comment already warns that the inflated layout has to match the cast in o, and that coupling is unchanged.

This can't be done one file at a time. The overrides have to match ListAdapter2's abstract signatures, so the sibling adapters have to move in the same change: SearchResultAdapter, DrugPriceAdapter, DrugInteractionSelectedItemAdapter, PrescriptionItemAdapter, ListItemAdapter, VaccineRecommendedAdapter, and the Kotlin DrugInteractionAdapter. The static helper x77.j becomes ViewDataBinding.mapBindings in the binding classes, and MessageFormatter.inflateBinding gets the new return type. Imports probably need a look as well. Behaviour should stay identical, so a test only needs to confirm that each adapter still inflates and binds its row types without a ClassCastException.